Two problems in the chat API networking. First, every failure while sending a request, including plain network or I/O errors such as a dropped connection or a timeout, comes back as a fake 401 "unauthorized" response. That makes connectivity problems look like auth problems and hides what actually went wrong. Network failures should be reported as their own kind of error and keep their message. Second, when a token refresh returns an empty chat refresh token, an empty value is stored. The app should fall back to the general refresh token in that case.

Right now `interceptWithAuth` wraps `chain.proceed` in one catch of `Exception`, and that catch always builds `errorResponse(context, chain, code = 401)`. So a socket timeout or a lost connection is indistinguishable from a rejected token. It probably also causes callers to attempt a refresh or a logout that isn't warranted. I'll add a narrower `IOException` catch before the general one. It returns `errorResponse` with code 599 and passes `e.message`, so the cause reaches the caller. Non-I/O exceptions still map to 401, as before. Catch order matters: the `IOException` catch must come first. I need to check that `errorResponse` accepts a `message` parameter and copes with a null message. I also need to check whether any caller treats 599 specially or only looks at 401.

In `refreshToken`, `CHAT_REFRESH_TOKEN` is written from `chatRefreshToken ?: ""`. That catches null but stores an empty string verbatim. I'll treat empty as missing with `ifEmpty { null }`, then fall back to `refreshToken`, then to "". Tests should pin down four things. An `IOException` from proceed yields 599 with its message. A non-I/O exception still yields 401. An empty chat refresh token stores the general refresh token. A non-empty chat refresh token is stored unchanged.